In AdMobUtilsKt.reportPaidEvent, the AdAgent parameter is named `ad`, which reads as if it were the AdMob ad object rather than our agent. Other ad-related names are being cleaned up too. Rename the parameter so the name says what it holds, with no change in behaviour.

reportPaidEvent takes an AdAgent and an AdValue. When the currency code is not "USD", or the precision type is 0, it fetches the agent's content listener and calls trackImpression with the agent. Otherwise it calls updateRevenue with 1 for precision type 3 and 0 for any other type, and passes micros divided by 1,000,000. The problem is only the parameter name `ad`, which mixes up our wrapper with the SDK ad. I'm renaming it to `agent`, which matches `listener.agent` in NativeAgent. This is a pure rename, so I'll leave the logic and comments alone.

The parameter name is not part of how Java callers bind, so call sites should need no change. I'll still grep in case any reflection or doc reference uses the old name. Every use in the body must switch over: getContentListener, trackImpression and updateRevenue. No new tests are needed, but the existing ones should pin down both branches: impression-only for non-USD or precision 0, and the revenue flag and the micros-to-units conversion for the others.